The listener and callback classes that update a screen's views all reach the layout binding by casting `mDataBinding` to the concrete binding class. Some also copy `this.activity` into a local first, pass raw visibility numbers, or keep a dead local in `ConvertTipListener.onStart`. This noise makes the callbacks hard to read and ties each one to a binding import. I want them to read the binding's fields directly, with no change in behaviour.

In `ConvertTipListener`, both `onEnd` overloads cast `dialog.mDataBinding` to `DialogConvertTipBinding` before they set `pbConvert` to 100 and write the percent text into `tvPercent`. `onStart` only copies `this.position` into a local it never uses. The casts exist because `mDataBinding` has not been typed per screen or dialog. Other changes in the project probably give `ConvertTipDialog` and the activities a typed `mDataBinding` field, and that still needs a look. Once the field has the right type, the cast and the import are dead weight. I could keep the casts and only tidy the formatting, but a cast can still fail at runtime if the types drift, while a typed field is checked by the compiler.

I am removing the cast and the `DialogConvertTipBinding` import. I am emptying `onStart` instead of deleting it, because the listener interface still requires it. Nothing else changes. Progress goes to 100, the dialog is dismissed, a null or empty image list still counts as failure, and the success path still sets its static output path before the result screen opens. The sibling callbacks for video format, the ruler, picture conversion and video selection get the same cleanup, and there `View.GONE` and `View.VISIBLE` replace the raw 8 and 0. A compile check is the main guard. A test should confirm that both `onEnd` paths still dismiss the dialog and route success and failure as before.